When loading a review paper fails, the bug log records the wrong endpoint, "teacher/paper/math-record/send-print", and carries whatever `cache` was left from an earlier request instead of the exam group id. Failure reports for this call need to name the correct endpoint and the id requested.

`loadReviewPaper(id)` requests "teacher/paper/math-record/review/paper/{examGroupId}". Its `NetCallback`, however, builds its bug log through `WeakCache.buildBugLog` with the send-print path and the shared `cache` field. That field is whatever an earlier request last put in it, so a failure here is logged under another endpoint with stale or unrelated parameters. That points people to the wrong API and hides the examGroupId that actually failed. Probably a copy-paste from the send-print method.

The fix follows the pattern the field already implies. I replace `cache` with a fresh `HashMap` holding "examGroupId" → id before the request, and pass the review path template to `buildBugLog`. Reusing the field avoids a new variable, but other methods in the presenter likely overwrite it too, so each request should reset it for itself. Whether `buildBugLog` copies the map or holds a reference still needs a look. A test should force the request to fail and check that the logged path is the review one and that examGroupId equals the id passed in.